In the IBAN selector popup, an entry with a single-character destination tag such as "5" shows only the "Rumuz" line, and the tag is dropped. Any non-empty tag should appear on its own "Destination Tag" line, because users need the tag to pick the right account.

In IBAN mode the sub-line of each row in PopupSelectorAdapter adds "Destination Tag : …" only when getDestinationTag() is non-null and its length is greater than one. That threshold is off by one. A one-character tag like "5" fails the check and falls into the else branch, which shows only the "Rumuz" text. So valid short tags never appear in the list. The comment above the check documents this behaviour, which is probably why nobody noticed it.

The fix is to change the bound to length() > 0, so the line appears for any non-empty string. Null and empty still go to the else branch. I'll leave the null guard as it is and update the comment to match. I won't trim whitespace; a tag of spaces would now show, and that seems acceptable. Tests should cover four inputs. A tag of "5" gives the two-line text. A tag of "12" still gives the two-line text. An empty tag and a null tag both give only "Rumuz : x".